In the password-reset flow, the field that holds the reset code in CodeForPasswordActivity is called emailText. The lambda parameter for the value that resetCode returns is called code1. Both names mislead readers, and a comment is needed to say which value is which. The names should say what each value holds: the typed code versus the server's result. Behaviour stays the same.

In CodeForPasswordActivity, onCreate binds the EditText with layout id R.id.emailText to a field named emailText, even though this screen asks for a reset code. onSendButton reads the typed code from that field and ignores empty input. It calls resetCode with the request and its hmac, and on success it clears the field and passes the emitted value, code1, to NewPasswordActivity.startMe. The names blur two different things. "emailText" suggests an email address, and "code1" sits right next to the local "code", so a comment has to explain that code1 is the server's value and not the typed text. Renaming the field to codeText and the parameter to serverCode makes the code say this itself, and the comment just restates it.

I keep the layout id R.id.emailText as it is. Renaming it would mean editing the layout file and any other user of the id, which is a wider change than a Java-side rename. The matching field in NewPasswordActivity, which holds the new password, gets the same treatment as passwordText, and its doc comment should mention the leftover id instead. Nothing changes at runtime: the empty check, the clearing of the field, the single generic error snackbar and the value passed to startMe all stay the same. A test should confirm that the server-emitted value, not the typed text, reaches NewPasswordActivity, and that the field is empty afterwards.